When the app asks for several permissions at once and the user grants some but denies others, the response is decided by the first requested permission rather than the denied one. A denial that could still be explained may send the user straight to app settings. Instead, the denied permission should be explained in a dialog, and that explanation should list only the permissions that were actually refused.

In `PLApplication`'s permission result handling, when some permissions are denied, the code checks `shouldShowRequestPermissionRationale` only on `permissions[0]`. If READ_EXTERNAL_STORAGE is granted and WRITE_EXTERNAL_STORAGE is denied, it asks about the granted one. That probably returns false, so the code treats the denial as permanent and opens the settings page. I will advance an index past entries whose `grantResults` value is not PERMISSION_DENIED, and check the first denied permission instead. That loop always stops on a denied entry because `denegados_permisos > 0`. The explanation text has related problems. It loops over every permission, including granted ones. A permission with no explanation also gets ", " appended twice. I will skip entries that are not denied and use the bare permission name. The trailing-comma substring stays valid because at least one entry is denied.

The test should reproduce the mixed case. It grants READ and denies WRITE, with rationale enabled for WRITE. It then asserts that no activity was started, meaning no jump to settings, and that a dialog is showing.